The number pads are driven through mismatched calls. The checkout gratuity (tip) screen, the flow-input screen and the hang-product screen each create the pad, point it at a field and receive its OK, close and clear actions using different names for the same steps. The pads should share one typing behaviour and one consistent calling convention, and the tip screen should keep working on it.

Today the tip popup builds its keypad with `AppendNumberKeyboard.getInstance()`. It calls `setInputType(14)`, points the pad at `tipAmtTv` with `setInputTextView`, and sets it again whenever that field is tapped. It gets results through `setActionListener`: actionType 2 closes, 4 resets the tip to 0, and anything else closes and reports the amount. The flow-input screen does the same job with `focusView` and `setResultListener`/`onResult`. I am rebuilding the keyboard as a fragment over a shared number-input helper, with `newInstance`, `setInputView` and `setInputListener`. I am moving every caller over rather than keeping aliases for the old names, so the pads stay consistent.

For the tip screen, the listener logic stays as it is. Only the calls are renamed. Under the new keyboard, an input type of 14 probably gives two decimals, since only 1 means whole numbers. That still suits money. OK sends null data, which falls into the "close and report" branch. Clear empties the field before sending 4.

A test should check three things: retargeting on a tap makes the next key replace the shown amount, close yields actionType 2, and clear yields 4.